The age check on stored entries in MonitorReceiver uses a bare 60000L literal, with a comment to explain it. That makes the one-minute window easy to misread. It should use a self-describing platform constant that says "one minute", with the filtering behaviour left exactly as it is.

The receiver goes through a copy of the property keys and parses each key as a millisecond timestamp. It keeps the matching label only when System.currentTimeMillis() minus that value is less than or equal to 60000L. The comment beside it is the only thing telling a reader that the number means one minute. I want the code to say this by itself, and android.text.format.DateUtils.MINUTE_IN_MILLIS already exists for that. It is a standard Android constant, so I prefer it over a new private constant or a TimeUnit conversion.

DateUtils is not imported yet, so I add that import next to TextUtils. The constant equals 60000, so the inclusive bound stays the same. An entry exactly one minute old is still kept, and older ones still take the else branch. Nothing else in the file needs to change. A test only has to check that an entry exactly at the boundary is still returned and one a millisecond older is not.